In rule-based sentiment mode, a negator in front of a dictionary word has no effect. A sentence such as "음식이 안 좋다" should come out negative, with the negated word recorded in the negation list. Today the negation handling never fires, so sentences negated this way are scored with the wrong polarity.

Inside the rule tagger, `elts` holds only bare lemmas, but the negator checks compare entries against strings like "안/MAG", "않/VX" and "아니/VCP". A bare lemma never equals a "lemma/type" string, so both negator branches are dead code and every negated word falls through. I can't simply put "lemma/type" into `elts`. The sentiment dictionary is keyed by lemmas joined with spaces, as in `el1 + " " + el2`, so that would break every lookup. Instead I keep a parallel `tagged` vector of "lemma/type" strings and take `tg`, `tg1` and `tg2` from the same indices `i`, `n1` and `n2`. The negator tests use those, while the dictionary keys stay lemma-based. Because the indices are shared, the clamping near the sentence end behaves exactly as it does for the lemma lookups.

The test should pin down the simplest case. I build a `Sentence` by hand from "음식/NNG 이/JKS 안/MAG 좋/VA 다/EF ./SF", which needs the `Morph` import. I run `RuleBaseSaTagger.predictOMSentence` against the loaded dictionary and assert that polarity is -1 and that `NegList` is exactly {"안 좋/VA"}. This probably relies on 좋 being a positive entry in the test resources, which I should confirm.